The type-argument serializer factory resolves its type-argument serializers through an unclear reference, `a_2.a`, from the `hd` package. Serializer lookup should use a plainly understood, empty serializers module instead, so this class no longer depends on an unclear external singleton.

Today `createSerializer` branches on `mode`. In both branches it calls `e0_2.D0(a_2.a, types, true)!!` to build the argument serializers, then passes them to `e0_2.s0`. In the non-zero mode the result is wrapped with `nullable`. The first argument to `D0` is probably the serializers module used for the lookup. `a_2.a` is not named clearly, and it ties this file to the `hd` package just for that one value. What it holds still needs a look to be sure. If it is really an empty module, I can swap in kotlinx's `EmptySerializersModule()` directly and drop the `hd.a_2` import.

Everything else stays the same: the `!!` that throws a NullPointerException when `D0` returns null, the `true` flag, and the nullable wrapping. One thing still needs checking: whether `a_2.a` ever carries contextual or polymorphic registrations. If it does, moving to an empty module would change how lookups resolve. Other files that use `a_2.a` probably change in the same way. A test should confirm that both modes still produce the same serializers for common type arguments, with the non-zero mode returning a nullable serializer.